There is a new product quick view, where similar products are shown one per page and swiped vertically, but nothing can open it yet. Tapping a product entry or following the quick-view link should land on it for the requested product.

The route table in RouterLoader registers each screen through activity(routes, path, className, null). The router resolves a path only through these entries, so a screen that is missing from the table cannot be navigated to. The quick-view activity declares @Router(path = "product/tinyDetail"). I am adding a matching entry next to "/product/details" that points at com.brivinix.app.home.business.product.ui.activity.ProductTinyDetailActivity. The class name has to be exact, because it is loaded by name.

The path has no leading slash, unlike the neighbouring entries. I am keeping it that way on purpose so it matches the annotation and whatever string the callers and the link handler build. I still need to check whether the router normalises slashes, because "/product/tinyDetail" may not resolve to this entry. A test should open the quick-view link with productCode=P1001 through DeepLinkActivity. It should then assert that the next started activity is the quick view and that it carries extra_product_code "P1001".